The notification-open handler in our application class is hard to follow because its local variables have names that say nothing about what they hold. The logged-in user's id is called `userDetail`, and the ids pulled from the notification payload are `id1` and `id2`. Anyone reading the routing logic has to trace every assignment to know which id is being compared or passed on. I want these variables renamed so each name says what it holds. Behaviour must stay exactly the same, including which screen opens for each notification type and what extras it receives.

Right now `notificationOpened` declares `userDetail` and `id1` up front. It fills `userDetail` from `getLoginDetail().id` inside a try block that swallows exceptions. In the foreground-false branch it compares `receiver` against `userDetail` to decide whether the notification is addressed to the current user. In that branch the "chat" and "announcement" cases read the payload's "id" into a block-local `id2` and pass it as the "id" extra to `ChatActivity` or `MainActivity`. The fallback branch, for a logged-in user who is not the receiver, handles "visitor" by reading the payload id into `id1`. It starts `MainActivity` with type "notification" only when that id is non-null. At the end, `userDetail != null` also decides whether to open `MainActivity` at all.

The problem is only one of naming. `userDetail` holds a plain id string, not a detail object, so a check like `receiver.equals(userDetail)` reads as if it compares different kinds of things. `id1` and `id2` hide that one is a visitor id and the other is the target of a chat or announcement. There are also `name` and `id` in the same scope, so numbered ids invite mix-ups. I'll use `userId`, `visitorId` and `targetId`, one meaning per name.

I'm keeping this to a rename and not restructuring the switch. I could pull the repeated "read id from additionalData, build intent, set flags, start activity" into a helper, but that changes shape and raises questions about exception handling. Here I only want readability with no risk. I'm also keeping `targetId` block-local to the receiver branch, as `id2` is now. That keeps its scope unchanged, and `visitorId` stays declared at method level next to `userId`.

Edge cases are the same as before, since no condition changes. `userId` stays null when `getLoginDetail()` throws. The receiver check still needs `activity`, `userId` and `receiver` to be non-null. A JSONException while reading "id" still leaves `targetId` or `visitorId` null. The chat and announcement cases still start their activity even with a null id, and only the visitor case guards against null. I must not change any of that while renaming. I need to check every use, including the final `else if` that opens `MainActivity`, so no stray reference to the old names is left. The compiler will catch any I miss, since these are locals. `name` and `id` are declared in the same scope, so the new names must not collide with them, and they don't.

No other file should need changes, because these are method locals. If there's a test around notification routing, it should check that a chat notification for the current user opens `ChatActivity` with the payload id. It should also check that a visitor notification for a logged-in non-receiver opens `MainActivity` with type "notification" and that id. Those extras and targets should come out the same as before the rename.